The single-URL and local players each have their own ClickAction visibility listener. Both copy the same fields and constructor logic: kind, activity and an extractors factory used by kind 22. I want that shared state kept in one place so the two listeners can't drift apart.

Today this ClickAction implements VisibilityListener directly. It declares public final kind, activity (typed PlayerSingleURLActivity) and extractorsFactory. Its two constructors set either the activity or the factory and null the other. The local player's ClickAction is identical apart from the activity type. I'm pulling these into a generic abstract base in the callbacks package, parameterised on the activity type, that implements VisibilityListener and takes all three values in one protected constructor. Each ClickAction then extends it and just calls super. A non-generic base would force callers to cast activity back to the concrete player, so the type parameter keeps field access unchanged. The fields stay public final with the same names, so existing readers of kind, activity and extractorsFactory should still compile. That's worth checking across callers.

The override bodies stay in each subclass. The null pairing of the two constructors must be preserved exactly, because kind 22 relies on extractorsFactory while the others rely on activity. A test should build both constructor forms and confirm which field is null. It should also confirm the listener still reacts to visibility changes and that the kind 22 extractor supplier still uses the factory.